When a user table has a decimal column declared as field type 256 and it is saved through the user-data manager, the fractional part is lost. A value of 0.75 ends up stored as a whole number, and an update keyed on a decimal value like 1.25 does not find the row it should. This happens when adding and when updating records, and in both dialect variants of the manager. Decimal system fields need to keep their exact fractional value on insert and update, across every supported database, so that stored amounts and where-clause matches come out right.

Every branch that binds statement parameters in the dialect managers treats fieldType 256 the same way. It calls ps.setDouble with theField.toNumber(). Judging by the neighbouring branch, which passes toNumber() straight to ps.setInt, toNumber() probably returns an integer. So the value is cut to a whole number before setDouble ever sees it. The double binding only looks right. On insert, "0.75" is stored as 0. On update, if a 256 field sits in the where clause as a system field, "1.25" is compared as 1, and the update quietly touches no rows.

The fix is to bind theField.toFloat() in those 256 branches. That accessor should keep the fraction. There are four places to change, two in each manager subclass. Judging by their line positions, one of each pair is on the add path and the other on the update path. I could also widen toNumber() itself, but the integer branches use it and feed it to setInt, so changing it would spread the fix much further than the bug. Another option is binding the raw string with setString, but that leaves the numeric conversion to each driver and undoes the locale and grouping handling these accessors seem to do. Switching just the 256 branches keeps the change small.

There are edge cases to keep in mind. toFloat presumably returns a float or double. If it is a float, a value like 0.75 or 1.25 is still exact, but arbitrary decimal(12,2) values could pick up binary rounding error. For the test I pick values that are exactly representable so that rounding does not muddy the check. Blank or unparsable input should behave the same as it does today with toNumber. I have not checked that, and I should look at how toFloat handles it.

The test table Orders needs a decimal(12,2) Rate column. On insert, I add Rate as a system field of type 256 with "0.75" and append it last in the column list. Its parameter index has to follow the LOB placement rules. On Oracle the LOBs take no parameter, so Rate lands at 7. Elsewhere it comes after the two LOB parameters at 9. Then I assert that Rate reads back as 0.75.

For update, I seed row 5 with Rate 1.25 and add "and Rate=?" to the where clause. The Rate system field goes to index 4 on Oracle, where Photo is Empty_Blob() and takes no parameter, or to 5 elsewhere. The existing assertions that Name and OrderDate changed then also prove the fractional match worked. Under the old integer binding, the where clause would compare against 1 and miss the row. Together the two tests cover the add path and the update path.